When the backend rejects a Facebook sign-up from the Facebook login screen, nothing happens. The user sees no message and is left guessing. The user should be told the registration failed, stay on the screen, and be able to tap the login button again.

In FacebookLoginActivity, the subscriber for the third-party sign-up request has an onFailed(String message, int code) callback with an empty body. A failed call, such as a server "busy" status, is simply swallowed. Only the success path, handleRegistered, gives any feedback. The fix is to show a long toast with the existing text_registe_fail string through ToastUtils.showLongToast, using FacebookLoginActivity.this as the context. I use a fixed localized string rather than the server's message, because that message is probably not user-facing text. The activity must not finish on failure, so a retry works.

The test should answer the first "user/login/third" call with an error and the second with success. After the first click, it should check that the latest toast is text_registe_fail and that the screen is not finishing. After the second click, it should check that the normal flow completes.